Rotating the department editor (or the department picker) while it is open loses its contents. The rebuilt screen comes up with an empty list, or without the user's selection. Rotation should keep the departments and the selection intact. Reopening the screen later should still not replay an old department event.

Today EditDepartment's sticky subscriber getDepartment handles action 1622 by removing the sticky MsgDepartment right away, then clearing and refilling departmentList, allDepartmentList and departmentNameMap. The removal is there so a later instance does not get the same event again. It also means that when the activity is destroyed and rebuilt after a rotation, the new instance registers with EventBus and finds nothing sticky, so its collections stay empty. ChooseDepartment has the same pattern for action 1620 and its selectList. I think the activities probably rely on the sticky event rather than restoring state in onSaveInstanceState, though I'd still check what EditDepartment saves there.

My plan is to keep the event sticky for as long as the screen is alive. I'll drop the removal from the subscriber and instead remove the MsgDepartment sticky event by class in onDestroy, only when isFinishing() is true. A rotation then redelivers the event, while a real Back or finish still clears it, so a later screen opened fresh gets no stale event. I remove by class rather than by instance because onDestroy no longer holds the message. Events with other actions are ignored as before, but a finish now drops them too. ChooseDepartment needs the same change.

The tests should recreate each controller and check three things. The editor's RecyclerView still shows its one item. Adding a department afterwards saves two. The picker keeps its two rows with the chosen row selected.